The blocking HTTP helper used for pings, settings fetches and tracking sends is called HttpResponse2. The name says nothing about what the class does and suggests a second version of something. It should be renamed to a clear name, with every caller updated and no change in behaviour.

HttpResponse2 does two jobs. It holds the status code and body of a finished request, and it offers static get, post and postWithKey methods that run a synchronous HttpURLConnection request and return null on failure. Its name describes only the first job, and the "2" carries no meaning. I am renaming the class to SyncHttpClient. That makes clear it is a blocking call that must stay off the main thread, which is why callers such as SendTrackerTask and the Runnable tasks already run it in the background. I considered splitting the result fields into their own type, but that changes every signature. I also want this to be a pure rename.

In this receiver, pingServer only needs its import and local type updated. It still treats a null response or any status other than 200 as a failure. The same rename has to reach SettingsFetchTask, TrackingSendTask, SendTrackerTask (including its cast in onPostExecute) and MimezaTracker.sendRequest. Any reflection or ProGuard rules that name the old class still need a check. No test of behaviour changes. A full build is the main check, and existing request tests should pass unchanged.